The Google Play services code in MainActivity is very hard to follow. Sign-in, achievements, leaderboards, score submission and the Play services availability check all go through cryptic names such as T1.a_2, client.f(), Status.v, googleSignInAccount.z and task.c(...). The comments have to explain what "option s" or "scope C" mean. I want this code, and the listener classes and tests that use the same types, to read in terms of the real sign-in, status, scope and task concepts. The app's behaviour must not change.

MainActivity drives all of its Play services work through short, unclear identifiers. startSignIn reads client.f(), a 1-based implementation kind that throws on 0. It picks one of three sign-in intents from that value, taking client.p and client.s as the context and options. onActivityResult for request code 9001 builds a T1.c_2 result. With no account, the result uses the intent's status if present, otherwise Status.v. With a returned account it uses Status.t. It treats statusCode <= 0 as success. onCreate rebuilds the default options from fields q, r, s, t, u, v, w, x, y. It drops scope C when scope D is present and adds scope B when option s is set. The comments have to translate all of this by hand. That is the real problem: nobody can check the logic without a key for the names.

I'm going to rename in place and not restructure. The tempting alternative is to swap these hand-built sequences for higher-level calls, for example asking the client for its sign-in intent or using one-line leaderboard helpers. That would also change the log calls, the intent actions, the scope handling and which method keys go out, and I want zero behaviour change. So each step stays where it is: the TaskApiCall builder with its gamesCall and methodKey values (6601, 6631, 6616, 6633), runCall with 0 or 1, the explicit null checks, and the options constructor with version 3. Only the names change: GoogleSignInClient, getImplementation, GoogleSignInCommon.getSignInIntent, Status.RESULT_INTERNAL_ERROR and RESULT_SUCCESS, GoogleSignInResult.status and .account, Games.SCOPE_GAMES, grantedScopes, SCOPE_GAMES_LITE, SCOPE_OPENID, idTokenRequested and so on. The existing odd bits stay as they are: the throw null on implementation 0, task.getClass(), and the bare new HashSet() and new HashMap().

Doing this by hand needs care in the positional places. The GoogleSignInOptions constructor takes account, then the id-token, server-auth-code and force-refresh flags, then serverClientId, hostedDomain, extensions and logSessionId. The old local names optionS, optionT and optionU were passed in that order, so I have to map s, t and u to the right fields. If I don't, two booleans quietly swap. The scope rule also has to keep its exact shape: add openid only when an id token is requested and either there is no account or the scope set is non-empty. The comments that mention Status.v, Status.t, option s and scope B, C and D get rewritten in the new vocabulary.

The task plumbing changes too. D2.r_2 becomes Task, and D2.j_2.a becomes TaskExecutors.MAIN_THREAD. The c, b and a calls become addOnSuccessListener, addOnFailureListener and addOnCompleteListener. The sign-out path becomes signOut().addOnCompleteListener(this, ...). The availability check V1.e_2.d.c(this, V1.f.a) becomes GoogleApiAvailability.INSTANCE.isGooglePlayServicesAvailable with the Play services version code, and it is still compared against 0.

Beyond MainActivity, the classes that implement the task listener interfaces have to move with it. That means MainActivityCallbacks, MainActivityListener, TaskCompleteListener (including its onComplete parameter) and UpdateInfoListener. The resume path that queries in-app update info also takes a Task. MainActivityTest uses U1.h_2.signIn, GoogleSignInOptions.A and V1.e_2.d.availability, so it needs the same names. The imports for f0_2, A_2 and lj become unused and go away. Any other callers of the old names probably still need a look.

The tests should pin down the behaviour that the renames must not disturb. A successful sign-in through request code 9001 should show "Hello Ann" and set the drawer title to "Google Play Sign Out". Signing out should clear the last signed-in account and restore "Google Play Sign In". Setting availability to 2 should show the Play services error banner on start. The leaderboard should open with the right leaderboardId when the games scope is granted. After signing in with an empty scope list, choosing the leaderboard should start nothing.